When a user with no birthdate yet, such as a new user, taps the birthdate field in the profile editor, the date picker does not open on a sensible date. The field itself shows 12 June 1993, so the picker should open on that date too. Separately, a profile whose country does not match any country in the list cannot be saved: choosing a country in the spinner never registers, and save keeps refusing. Picking a country should count.

The birthdate click handler splits profile.getBirthdate() on "-" and passes the year, month and day straight to DatePickerDialog, minus one on the month. A profile with no birthdate probably stores zeros, so the picker gets year 0, month -1 and day 0. The field is already displayed as 12 June 1993 in that case, so I want the picker to use the same default. I'll replace each zero part on its own: year 0 becomes 1993, month 0 becomes 6 and day 0 becomes 12. The existing one-based to zero-based month shift stays, so the picker ends up on month index 5. Because each part is checked separately, a partly filled date keeps its real parts. A string that isn't numeric would still fail to parse, as it does today.

On the country side, selectedCountry is only set when the profile's ISO matches an entry in listCountry. The spinner's onItemSelected listener only adjusts the dial code. So choosing a country never fills selectedCountry, and submit() refuses for good. I'll set selectedCountry from listCountry.get(position).getCountryCode() in the listener. That covers both the spinner's first selection and the user's own choices. I also need to correct the comment near the index loop, which says submit refuses until the user picks a country.

Tests should check that, for a new user, the picker opens on year 1993, month index 5, day 12. They should also check that a profile with an unknown ISO saves after a country is chosen in the spinner, and that the server stores that country code.